The dashboard fragment's picker callbacks, its progress observer and its printer-menu setup are full of explicit casts on values whose types should already be known: picker results cast to Uri, ClipData or the various picker result classes, a Boolean cast to Boolean, and menu lookups cast to Integer. The casts hide the real types and turn a mismatch into a runtime ClassCastException instead of a compile error. The result types of the pickers and the resolver menu maps should flow through, so these callbacks read cleanly and a wrong type is caught when the code is built.

Right now each launcher in FragmentDashboard is registered with a lambda that takes an untyped `given` and casts it before passing it to a static helper such as filePicked, galleryPicked or dropboxPicked. The casts are to Uri, ClipData, PageResult, FileSelection, PickedFile, PickerResult and PickResult. The same pattern shows up in the menu-building code, where `UriResolver.MENU_ICONS.get(type)` and `MENU_TITLES.get(type)` are cast to Integer before being unboxed into an int. liveDataObserver is already declared as `Function1<Boolean, Unit>`, so the cast to Boolean inside it does nothing.

These casts are needed only because the contracts and maps do not state their types. When a contract's output type is raw or Object, the lambda parameter has to be Object, and every caller has to guess. I am giving the picker contracts (App.OpenDocumentContract, the gallery, contacts, messages, call-log, calendar, web, Google Drive, Box, OneDrive and Dropbox contracts) and the UriResolver menu maps proper generic types. Then registerForActivityResult can infer the callback parameter from the contract, and `get` on the map returns Integer directly. After that every cast here is redundant and can go. I am leaving the launcher fields themselves declared as raw ActivityResultLauncher. Changing the field declarations is a separate cleanup, and inference on the callback does not depend on it.

Another option is to keep the casts and only add a comment. But that keeps the real problem: a contract that returns the wrong type would still compile and then fail inside the callback. Typing the source is the better fix, because the compiler then checks every call site. For the same reason I am not adding instanceof guards in the lambdas. They would only paper over a type contract that should be fixed at its declaration.

On edge cases: a cancelled picker probably hands back null. Casting null never failed, and passing it straight through doesn't either, so null handling in the helpers stays as it is. Unboxing `MENU_ICONS.get(type)` and `MENU_TITLES.get(type)` into an int still throws NullPointerException when the type is missing from either map. The existing comment describing that requirement still holds and stays. The Facebook launcher still casts its result to a raw ArrayList. I am leaving that one alone for now, and its contract's output type still needs a look before that cast can be dropped.

The same cleanup has to happen wherever these contracts and maps are used. ActivityMain registers the same pickers, PrintPreviewActivity and FragmentOptions use DriversActivity.PickDriverContract and App.CreateDocumentContract, and PrintPreviewActivity reads `UriResolver.sourceIcons`. The status callbacks from PrinterStatusQueue.requestStatus and PrinterReachability.checkStatus, and the module installer's progress/success callback, should also carry their types so those lambdas lose their casts. Any other callers of these contracts probably need the same treatment, or they will start giving redundant-cast or unchecked warnings.

The main check is that the project compiles once the casts are gone. That proves each contract and map now declares the type its callers expect. Beyond that, a test should launch each picker contract with a stubbed result and assert that the matching handler gets that exact object, including null for a cancelled pick. Another should build the printer menu for a known type and confirm the icon and title resources come from the resolver maps.